In the dialog's code that opens the account-appeal and account-repair web pages, the local holding the SDK init info is named `InitInfo`. That is a capitalized name that looks like a type rather than a variable, and it makes the code harder to read. Rename it to follow normal Java lowerCamelCase naming. Behaviour must stay exactly the same.

Right now the method reads `PreferenceUtil.getInstance().getInitInfo()` into a final local called `InitInfo`. Its type is `SDKInitInfo`, so at a glance `InitInfo.getH5_page()` reads like a static call on a class. The local is used in three places. Two of them build the "accountretrieve" URL: one with the passed-in account and one with the logged-in user's account when `account` is "0". The third fetches the "queryOrder" URL for the repair page. I will rename the local to `initInfo` at its declaration and at all three uses. Nothing else moves. The title strings, the `state` checks against `SdkConfig.PAGE_ACCOUNT_APPEAL` and `PAGE_ACCOUNT_REPAIR`, and the intent extras stay as they are.

This belongs with the other readability renames going in alongside it. In the web view activity the vague `ses` becomes `payResponse`, and in the login dialog the `TextWatcher` parameters and the countdown `onTick` argument get meaningful names. There is no real test target. A compile plus a quick check that both pages still open with the same URL is enough. The existing lack of a null check on the init info is left as it is.